The DRBG class that uses SHA-512 reports failures through integer error codes, and every failure already has a named constant such as ERR_STRENGTH or ERR_INPUT_LENGTH. Success, though, is still checked everywhere against a bare literal 0, in the constructor and throughout the instantiate, reseed and generate paths. That mix makes the status logic harder to read and easier to get wrong if the codes are ever renumbered. I want every success check in this class to use the named success code, with no change in behaviour: the same results, the same error codes and the same exceptions.

Right now the class tracks status in an int errorCode that starts as success and is set to one of the named failure codes when a check fails. ERR_NOT_INSTANTIATED, ERR_STRENGTH, ERR_INPUT_LENGTH, ERR_NONCE_LENGTH, ERR_ADDITIONAL_LENGTH and ERR_PREDICTION_RESISTANCE are all symbolic. Each guard that decides whether to keep going compares errorCode to a literal 0. The constructor throws a SecurityException when instantiateChecked returns anything other than 0. The instantiation, reseed and generate methods chain "if errorCode == 0" guards, so the first failure skips the remaining steps. The generate retry loop also ends on "errorCode == 0".

The problem is readability and consistency, not behaviour. A reader has to know that 0 means success in this scheme, and the magic number hides the pairing between the success value and the ERR_ family. If the success value ever moves away from 0, or someone adds a code and assumes the numbering, these scattered literals would quietly diverge. The fix is to compare against the named success constant every time errorCode is tested. This class probably already uses that constant, or it is declared next to the ERR_ codes, perhaps in FIPS140_2Compliant. I need to confirm where it is defined and that its value is 0, because the whole point is that nothing behaves differently.

I considered going further and making the methods throw exceptions or return a boolean, which the guard chaining sort of invites. That would change the contract of instantiateChecked, the reseed routine and generate, and callers rely on the int codes. It is far more than a naming cleanup needs, so I'm keeping the int protocol and only replacing the literal.

I have to be careful about which zeros I touch. retryCount is compared to 0 and set to 0, but it is a loop counter, not a status, so those stay literal. The 0x0C values written to primaryStatus and secondaryStatus are state markers unrelated to errorCode and also stay as they are. The same goes for array offsets such as the 0 indices in the System.arraycopy of internalV. Values returned by state.checkState() and by reseedState feed into errorCode, so the new comparisons assume those methods also report success as the same value. That probably holds, but I'll check their return paths. Any other zero comparisons on errorCode elsewhere in the file should get the same treatment so that none are left behind.

Edge cases follow from the equivalence. The null-state path still sets ERR_NOT_INSTANTIATED before any dereference. When initialEntropy or nonce is null, entropy is still fetched only on success. The entropy wipe in the finally block runs no matter what errorCode is. Clearing state on failure is still keyed off a non-success code. The do-while loop must still run at least once and keep retrying only while retryCount is nonzero and the status is success.

Tests should pin down that nothing observable changes. A normal instantiation returns success and leaves the state usable. Too large a security strength returns ERR_STRENGTH, and an oversized personalization string returns ERR_INPUT_LENGTH. A failure reached through the constructor still throws SecurityException with the same message. Generate with prediction resistance requested while reseedRequired is false still yields ERR_PREDICTION_RESISTANCE. Asserting the numeric value of the success constant against 0 is also worth doing, since the equivalence rests on it.